The line-matching helper in CheeseCommand handles case sensitivity by writing the whole comparison twice, once with equals and once with equalsIgnoreCase. It is hard to read and easy to let drift. The goal is one comparison path that gives the same results for both modes.

Today `matches` takes the part of `line` before the first `sep` when `sep` is non-null and present, otherwise the whole line. It then compares both that key and the full line against `entry`, all trimmed. The case-sensitive and case-insensitive branches repeat the same two comparisons with different methods, which is what I want to collapse. Alongside this, `CheeseMod`'s logging gets a similar cleanup where the watcher loop is pulled out so it is not written twice.

I plan to lower-case `line` and `entry` up front when matching is case-insensitive, then run a single `equals` path. A flag-per-branch approach would keep the duplication. There are three side effects to check. The split now happens on the lower-cased line, so a separator containing upper-case letters would stop matching. `toLowerCase` uses the default locale, unlike `equalsIgnoreCase`. And the new `line.contains(sep)` call has no null guard on `sep`, so I still need to look at whether any caller passes null. Tests should cover a case-insensitive match on the key before the separator, a whole-line match with no separator, and a case-sensitive mismatch that differs only in case.